The in-game SDK pages mix up content that should belong to the game being played. The gift list's 免费礼包 tab shows more than the game's own free gifts, and the 充值礼包 tab isn't checked at all. The activity list shows three activities where the game has two. The startup activity popup can show any activity, not one of the game's. A player sees offers they can't use in this game. Each page should list only the current game's items, with gifts split by kind, and the popup should show one of the game's own activities.

The SDK jobs test only checks loose conditions right now. It waits for the free gift fragment's adapter to hold more than one item. It expects the activity list to reach exactly three. It checks nothing about which activity the popup shows. The list checks fail once the lists are scoped to the game, so they lock in the mixed behaviour. The popup test never sets SdkContext.account, so there is no game for the popup to be scoped to. The likely cause is that the gift, activity and popup requests, or the demo data answering them, don't filter by the game's app id, and gifts by kind. I still need to confirm exactly where that happens.

I want the test to pin the wanted outcome precisely. The gift activity has two fragments, free at index 0 and paid at index 1, and each should end with exactly one item. Those are 新手礼包 and 远征豪华礼包, and I'll assert both names together so a swap between tabs is caught. The activity list should hold exactly two, the game's own. For the popup I'll set up an account with app id 102 (三国烽火) before calling StartupPopups.showActivityPopup. Then I'll assert that the JumpAdDialog's adId is "502", keeping the existing size and no-remind checks. The later claim step still uses the free tab's first gift, and it stays valid with one item.

Scoping the data affects other suites too. Game detail tests that assumed more than one gift for 星海远征 need to accept a non-empty list instead. The recharge gift should then be asserted under its own 充值礼包 tab. The discover tests that count best-game entries probably also shift with the data, so they need a look. An edge case is a popup with no account set. I'm making the test provide one rather than relying on unscoped fallback behaviour.